Every actor keeps its numbers in one integer array: position, speed, attack, HP, level. Today that array's name does not say it holds stats, so code that reads positions and speeds through it is hard to follow. Mover's movement and culling code and the player's attack and defence getters are the worst cases. I want the array renamed to a clear stats name everywhere it is used: the actor classes, Npc, Monster spawning and GameCore's save-restore. Nothing may change in what the game does. Positions, speeds, damage and off-screen removal must work exactly as before.

Every actor type reads this array. In Mover, index 22 and 23 are the x and y position, 24 is the movement speed set in the constructor, and 13 is the attack value chosen by mode. Mode 0 copies the player's attack(). The other modes take an entry from Constants.speeds. directionToTarget subtracts the player's 22 and 23 from its own. The cull test compares 22 and 23 against Camera.viewX/viewY plus the 240x320 view. The movement switch adds or subtracts 24, and fractions of it, plus a small random jitter. PlayerActor builds attack(), getDefense(), getSpeed(), getMaxHp() and getMaxMp() from entries 13, 25, 26, 1 and 3. The trouble is only the name, which hides that all of this is the stat block.

I'll rename the field where it is declared, probably in Actor2, and then fix every reference to it. The code hints at another approach: PlayerActor already has typed accessors like attack() and getDefense(), so I could wrap every index in a getter or setter instead. I'm not doing that here. Npc takes the array itself (arr = monster.attributes) and writes through an index variable. GameCore restores a save by copying savedStats into the array element by element. Hiding the array would change those call sites, not just rename them. A plain rename keeps every read and write exactly as it is, which is what I want from a change that should have no behavioural effect.

One line in Mover needs care. The mode-0 case reads stage.player.attack(), and I want it to read game.player.attack(). The constructor assigns this.stage = game. If that switch sits in the constructor, which the surrounding code suggests, both expressions name the same object and the result is identical. If it turns out to be outside the constructor, game would have to be a field in scope, and I must check that before relying on it. directionToTarget and the other methods keep going through stage.

I have to resist fixing things while I'm in there. The cull test in Mover binds as (mode==1 && x<viewX) || x>viewX+240 || y<viewY || y>viewY+320. So only the left-edge check is limited to mode 1, and the comment above it says so. I keep that grouping unchanged. The doubled semicolons after some randomInt calls are harmless and stay. Every index, sign and divisor in the movement cases must survive exactly, because a typo there would quietly change trajectories.

Outside Mover, I rename the references in PlayerActor, Npc, Monster spawning and GameCore's applyLimits and save-restore loop. GameCore also renames iconSheet.draw to drawSprite in the status screen, so that method has to exist on the sheet class under the new name. Several comments in PlayerActor and GameCore still say "attributes[...]" and need a look so they match the new field name. Any other file that touches the array must be found by compiling, because a missed reference will simply fail to build.

A test should pin down that nothing moved. A new player gets speed 7 at index 24. With no saved stats, applyLimits puts the player at 100,100 when both saved values are not positive. A mode-0 Mover's attack equals the player's attack(). directionToTarget still returns 2 for dx=10, dy=-4 and 0 for dx=3, dy=3, as its comment states. A Mover in any mode past viewX+240 goes to action 20. Only a mode-1 Mover left of viewX is culled on the left edge.